The Bukkit side carries redundant syntax that linters and IDEs flag: a needless cast on the removal delay when scheduling, an explicit no-arg super() call, and an over-qualified outer-this reference. Please tidy these so the code reads cleanly without changing any runtime behaviour.

In PMessageListener, after a VerifyPlayerPacket arrives, I schedule a runTaskLater that removes the player from getPlayersAllowed(). The delay argument is the config's delay field explicitly cast to long. runTaskLater already takes a long, and the field is probably declared as long, or at least as an integral type that widens implicitly. So the cast adds nothing and the IDE flags it as redundant. Dropping it leaves the scheduled removal and the logging branch exactly as they are. I need to confirm the field's declared type first. If it were a floating-point type, removing the cast would stop compilation, and the fix would then belong in the config class rather than here.

The same cleanup applies in BukkitPlugin. The constructor's bare super() is implicit, and sendData qualifies this as BukkitPlugin.this even though it is not inside an inner class. Both simplify with no semantic effect. There is no behaviour to test beyond a successful build and a player still being removed after the configured delay.